The account helper's singleton accessor is spelled `getInstace()`, and the audio recorder's is `getInstanse(...)`. Every caller, including the splash, login, registration, main and start pages and the older-UI tests, has to repeat these misspellings. They also clash with the `getInstance()` name used by `ActivityManager` and `ImageLoaderHelper`, which makes the code harder to read, search and autocomplete. Both accessors should be called `getInstance`, and every caller, tests included, should use that name. What the accessors return and how the app behaves should stay exactly as they are.

Today `AccountUtils` hands out its shared instance through `getInstace()`. Everything that touches the stored account goes through it: `SplashActivity` checking `isFirstLogin()` and replaying the saved name and password, `LoginActivity`, `OrgLoginActivity` and `RegistrationActivity` saving credentials on success, `MainActivity` reading the user name and clearing the cache on logout, `StartActivity` clearing the cache, and `InstitutionInfoActivity` keying bind state on the user name. This start test and `OlderHomeTest` use the same accessor to set up and inspect account state. `ExtAudioRecorder` has the same kind of slip in `getInstanse(false)`, which `MainActivity` calls when it starts recording.

The problem is only the name. The methods work, but the spelling is off, and it is inconsistent with `ActivityManager.getInstance()` and `ImageLoaderHelper.getInstance()`, which are called right next to it. Anyone who writes the conventional name gets a compile error. Anyone who searches for `getInstance` misses these two classes.

The code offers a gentler route: keep the misspelled methods as deprecated aliases that forward to correctly named ones. I'm not taking it. Every caller is inside the project, so nothing outside depends on the old names. Keeping aliases would leave the misspelling around for new code to pick up again. A straight rename across all callers leaves one name, and the compiler will point out any caller I miss. Before I finish, I still need to check that nothing reaches these accessors by name as a string, for example through reflection or a keep rule, because the compiler would not catch those. I probably won't find any.

The change has to be purely mechanical. The same singleton must come back, so state carried across calls keeps working. This matters for the test, whose `@Before` clears the cache and sets first login to true precisely because the account holders outlive a single test's application. Nothing about `clearCache`, `setFirstLogin`, `saveUserName`, `saveUserPassword`, `getCookie` or `isFirstLogin` changes, and neither does `QQApi.clearCache()` alongside it. For the recorder, `getInstance(false)` must keep the same argument and meaning.

Beyond `AccountUtils` and `ExtAudioRecorder` themselves, every call site needs the new name: the seven activities listed above, `OlderHomeTest`, and in this file the `@Before` setup, the first-launch, saved-login, direct-login, failed-login and registration tests, and the `start()` helper. Other call sites I haven't opened yet may exist too, and the build will surface them.

No test needs new assertions, because behavior must not move. The existing assertions are what pin it down. After the guide is swiped, the app reaches `StartActivity` with `isFirstLogin()` false. A saved "lily"/"lily123" account lands on `MainActivity` with a cookie containing `isloginuser=3`. A stale saved password sends the app back to `StartActivity` with the user name cleared. A fresh "jack" login stores "jack123" and a cookie containing `isloginuser=4`. A failed login leaves `getUserName()` null. Skipping the post-registration step stores "newbie1". The rename is right when these compile against `getInstance()` and still hold unchanged.